SaleViewHolder in SaleListAdapter looks up its views with raw integer IDs such as 2131297875. These numbers say nothing about which view they point to, and they can silently point at the wrong view whenever resources are regenerated. The lookups should refer to the layout's views by their resource names.

Right now the SaleViewHolder constructor calls findViewById with seven hard-coded integers for nameText, codeText, quantityText, priceText, totalText, image and card. Those literals are tied to one particular build of the generated resource table. If a layout or resource is added, the IDs can shift, and the holder would still compile while binding the wrong views or getting nulls. Replacing each literal with the symbolic R.id constant, and importing cl.reset.guillermo.appsofia.R, fixes that. Literal IDs can't be kept in sync by hand, so that route isn't worth taking.

The mapping has to match exactly. codeText maps to input1_2, quantityText to input3_2, priceText to input2_3, totalText to input4_2, image to imageView_2 and card to cardView_3. Some of these names are unclear, so I should still confirm each one exists in the item layout with a compatible view type. The other adapters in this package use the same literal pattern and need the same treatment. A test should inflate the sale item layout and assert that every holder field is non-null and of the expected type.